Tearing down the video export renderer currently deletes its GL resources, such as the texture, filters and render target, after the EGL surface has been destroyed and the context unbound. Those GL deletes then run with no current context and probably do nothing, leaking GPU objects. Teardown should free them while the context is still current.

Right now `releaseResources`, after resetting `mirrored`, `capturing` and `captureCallback`, calls `releaseCurrent` on the render thread's `eglCore` and destroys `eglSurface`. Only after that does it release the `Surface` and go on to the GL-backed pieces, ending with `glRenderer.destroy()`. Any `glDelete*` call made after the context is unbound has no context to act on, so the objects are probably never freed. My fix is to move the EGL surface step to the very end, after `glRenderer` is destroyed. The unbind-then-destroy sequence inside that step stays as it is, and the comment is updated to say the GL objects are deleted while the context is current.

I prefer reordering over re-binding the context partway through teardown because a single late unbind is simpler and keeps the rule that the context is never current on a destroyed surface. Each step is still null-guarded and clears its field, so a repeat call still does nothing. The same ordering fault exists in `CameraExportEnvironment.release` and `VideoExportEnv`, so they get the same reordering. A test should check that the GL deletes happen before `eglDestroySurface`, and that a second call is a no-op.